The report screens no longer compile. The shared report base classes now expect subclasses to supply the adapter, title, subtitle, header, footer, corner and empty-message text, and the date range key as overridden functions, but the screens still override them as Kotlin properties. Update each report screen so it matches the base classes and the app builds again.

Right now this fragment overrides `adapter` as a property whose getter builds a fresh `MonthlyTransportFeesCollectionAdapter`. The report base classes are probably Java-style now, declaring `getAdapter()` and similar as functions, so a Kotlin property override no longer lines up and the build breaks. I'll replace it with `override fun getAdapter()`, keeping the concrete return type and still building a new adapter on each call, so behaviour stays the same. I'm not keeping properties and editing the base instead, because the other report screens are moving to function overrides too.

The other screens also change title, subtitle, corner, header, footer, empty-message and date-range overrides. The detail activities use `getReportId()` where they used to override `title`. `dateRangeEvent` stays a property where it appears, and I still need to check how the base declares it. I'm also adding a space before the opening brace in `createTitleItems` to tidy it. The real test is that the project compiles and each report still shows its adapter and text.